The activity that hosts the first page still looks up its WebView the old way: it fetches it as a generic View and casts it, which leaves an unused import behind. The lookup should be typed directly so the code is shorter and lint stays quiet. This belongs to a wider Kotlin tidy-up that also covers the browser tab and JavaScript-interface classes. Behaviour must not change.

In FirstPageActivity's setup, the code calls findViewById<View>(R.id.webViewFristPage) and then applies a nullable cast, as WebView?. That is a leftover from the untyped API. The generic findViewById<WebView> already returns the right type, so the cast is redundant. Once it is gone, the android.view.View import is probably unused. Before I drop the import I want to check the rest of the file for any other use of View. I'm keeping the webView field nullable, and the safe-call chain that sets javaScriptEnabled and the file-URL access flags stays as it is. I'm also leaving the misspelled ID alone, because it is tied to the layout resource.

The same kind of cleanup is happening in Browser (the redundant lazy ctx alias and extra casts) and in WebAppInterface.afterSignin (an array copy it doesn't need). None of these changes should alter behaviour. There is nothing new to unit test. What matters is that the activity still inflates the layout, finds the WebView and applies the same settings, so a build plus a quick launch check covers it.